Preference reads across the app go through numbered variants of the preference helpers, such as PrefsUtils.getString3 and getLong2, instead of one plain accessor per type. That makes call sites inconsistent and confusing. Every caller, including the video cache, should read preferences through the same plain-named getters.

VideoCache reads its serialized VideoFileListBean from preferences in two places. One is when it adds an entry keyed by id, videoUrl and fileSize; the other is findCacheEntry. Both call PrefsUtils.getString3 with the app context, storageKey and an empty default. The suffix says nothing about how it differs from any other string getter. Many other classes make the same kind of call, and DateUtils uses getLong2 the same way. I plan to point every caller at PrefsUtils.getString and getLong with the same key and default arguments, so behaviour should not change. The alternative is to keep the numbered names and document them, but that leaves the confusion in place.

Before I switch callers, I still need to check that getString reads the same preference file as getString3 and returns the default the same way. If it doesn't, the cache JSON or stored user ids would come back empty. Callers in other files that are not in this set also need to move, and the numbered methods can be retired once nothing uses them. A test should store a VideoFileListBean under storageKey, confirm findCacheEntry finds the entry by id, and confirm a missing key still takes the empty-string path.